Every call that picks where a setting is stored passes a bare number to DataManager.of, such as 1, 1.toByte(), (byte) 1 or 0. Nothing at the call site says which storage a number means, and a wrong digit fails silently. I want each call to name its backing store so readers and reviewers can tell at a glance. The settings must keep reading and writing exactly where they do now.

Right now the settings screen writes LOCK_TIMEOUT, BIOMETRIC_UNLOCK and REMOTE_DEBUGGING through DataManager.of(1, view.context). The same selector shows up across the codebase as 1 or 1.toByte() from Kotlin and (byte) 1 from Java. The device-wide fragment uses 0 for DW_AUTOCONNECT. From the way the readers and writers pair up, 1 probably means shared preferences and 0 probably means the database, but no call site says so. Anyone adding a reader has to guess, and a mistyped digit would send a value to the wrong store with no error. I'd rather give the backings names, PrefLiterals.Backing.SHAREDPREFS and PrefLiterals.Backing.DATABASE, than add a comment at every call. Comments drift, and a named value lets the compiler reject a typo.

The hard part is keeping behaviour identical. Each named value has to select exactly the store its number selected before. Otherwise the lock timeout, biometric flag, bookmarks folder id or auth target would seem to reset for existing users. I still need to check how DataManager.of maps the new values. I also have to convert every caller, Kotlin and Java, and add imports where they're missing. A test should write a value through each backing and read it back from the store the old number used.